Callers of DateTimePatterns that hold a Context have to write `patterns.get(context, token)` to fetch a timestamp or interval pattern. I want them to be able to use index syntax, `patterns[context, token]`, so lookups read like map access and match the rest of the Kotlin code.

DateTimePatterns has two abstract `get` overloads that take a token and an is24Hour flag. It also has two concrete `get` overloads that take a Context and a Timestamp or Interval token, read `DateFormat.is24HourFormat(context)`, and pass the result on. Those Context overloads are ordinary functions, so Kotlin allows index syntax only if they carry the `operator` modifier. Adding `operator` to both is enough: an operator `get` can take several parameters, and the function names, signatures and bodies stay as they are. I considered a separate extension operator, but it would duplicate what already lives in the class.

Existing `.get(...)` calls keep compiling, so nothing else has to change. Call sites can move to brackets over time, and that is probably done by hand. For Java callers the method is the same. A test, or at least a compile check, should show that `patterns[context, token]` resolves to the right overload for both token kinds. It should also show that the result equals `get(token, is24Hour)` for the Context's 24-hour setting.